The window tracker attaches to every web view in every window the app shows, with no way to limit it. Apps that host their own web content, such as help pages or login screens, get those injected and reported as ads too, so callers need a way to choose which web views are tracked. The listener also sees only what the injected script reports. It never learns the page's loading progress, title, requests to open or close windows, or console messages. Those signals would help explain what an ad's page is doing, so they should reach the listener as well.

Today `trackWindows(javascript, listener)` builds a `WindowTracker`, initialises it and registers it with `FrameWatcher`. When a window's root view appears, the tracker gathers every `WebView` under it through `ViewCollector.collectViews` and calls `attachWebView` on each one without condition. `attachWebView` skips views already in `sessions`. Otherwise it creates a `WebViewState` from the view, a decoded string and `fromCache`, and nothing links the page's chrome-level callbacks back to the tracker. That gives two gaps: no view is ever excluded, and chrome client callbacks never reach the listener.

For the first gap I'll have callers pass a `ViewFilter` into `trackWindows` and keep it on the tracker. The collection loop attaches a view only when the filter is null or `filter.accept(webView)` returns true. A null filter means "track everything", so callers that want today's behaviour can pass null. I'll run the check on the collected `View` before the cast, since the filter takes a view. I'd rather filter here than in `attachWebView`, because that method is probably shared with other trackers that attach web views for a known ad and shouldn't be second-guessed. Every caller of `trackWindows` has to be updated for the new parameter.

For the second gap I'll add a small inner `WebChromeClient` that keeps its `WebView` and hands it to `WebViewState.create` with the other arguments. It covers `onProgressChanged`, `onReceivedTitle`, `onCreateWindow`, `onCloseWindow` and `onConsoleMessage`. Each one builds a JSON object with the callback's name under `JsonKeys.EVENT` and its value under `JsonKeys.DATA`, nests it under `JsonKeys.TRACEBACK`, and passes it to `onWebChromeClientEvent` along with the web view, the client itself and `resolveAd(webView)`. Making it an inner class gives it direct access to `resolveAd` and the forwarding listener, so it needs no extra plumbing. How `WebViewState` installs the client, and whether it keeps any client the app already set, still needs a look there. Silently replacing the app's own client would break the page.

The client should observe and not change behaviour. `onCreateWindow` returns false, so no new window is opened on the page's behalf. `onConsoleMessage` returns false, so the platform still logs the message. I use `putOpt` for the data, so `onCloseWindow` with null data simply leaves the key out. A `JSONException` is swallowed, because a reporting failure shouldn't reach the WebView's callback thread.

The listener side has to handle a target that may not be a view. The third argument I pass is the chrome client, not a `View`. `WebViewAdListener` currently casts `targetView` to `View` before `sendEvent`, so I'll loosen those locals to `Object`. Otherwise an event coming down this path would probably throw a `ClassCastException`. Whether `sendEvent` and its downstream code really accept a non-view target still needs checking.

Tests should cover four things. A filter that rejects a web view leaves it unattached, with no entry in `sessions`. A null filter attaches every web view found. Each chrome callback produces a payload with the right event name and data under the traceback key, and close events carry no data key. `onCreateWindow` and `onConsoleMessage` return false. A test that routes an event through `WebViewAdListener` with a non-view target would confirm the casts no longer fail.